Intent extras and feedback values are passed around as raw string literals such as "value_feedback_happy", repeated in several places. One typo silently sends users to the wrong feedback screen. Each sender and its receiver should share one definition so their keys and values stay in sync.

Right now FeedbackFragment compares the incoming feedback argument against the literal "value_feedback_happy". Anything else, a typo included, falls through to the "Leave Feedback Confused" tracking branch. Elsewhere the same literal is typed by hand: RatingNotificationHelper passes it to FeedbackActivity.createIntent, and AboutFragment passes it to FeedbackFragment.newInstance. Nothing ties the producers and the consumer together. The same pattern repeats for extras like "extra_dominant_color", "extra_open_reminder_settings" and "extra_location_name".

I'll point every site at named constants in the existing Const object, and at CommonConst for keys the common module probably shares, such as the entry, user id and trip id. Both sides then resolve to one definition. Const already exists and already holds EXTRA_VALUE_DEFAULT_TRIP_COLOR, so extending it fits better than creating a new holder. The constant values must stay exactly the current strings, because saved bundles and intents built elsewhere still carry them. A test should assert that the happy constant selects the happy tracking screen and that the unhappy one does not.